The download callbacks check whether the owning manager is still alive and then fetch it again to deliver the event. If the manager is collected between those two reads, the second read returns null and the callback crashes instead of quietly dropping the event. Failure, progress and completion callbacks should never crash this way. Once the owner is gone, they should simply be ignored.

In onFailure, onProgress and onSuccess, the code calls this.owner.get() once for the null check and again to cast to DownloadManager and invoke it. This is probably a weak reference, so the referent can be cleared at any time by the collector. Nothing guarantees that the second get() returns the same non-null object the first one saw. In onProgress the gap is wider, because a float division and a comparison against lastProgress sit between the check and the call. That makes a NullPointerException more likely exactly when the app is tearing down the manager. The fix is to read the reference once into a local DownloadManager, null-check that local, and use it for the call. A strong local also keeps the manager alive for the duration of the callback.

The progress-throttling logic stays as it is: reporting only at progress >= lastProgress + 0.01f, and updating lastProgress only after a report. A test should clear the owner and confirm each callback returns without throwing. It should also confirm that a live owner still receives failure, completion and throttled progress events.